Screen transition animations are picked by passing bare numbers to the window manager. Forward navigation passes 1 and 2, and going back passes 3 and 4. These calls appear in many activities. Nobody can tell from a call site which animation it produces, and typos slip through silently. Every call should name its animation so the intent is readable and consistent across screens.

In this activity, the praise-button branch opens FamilyDynamicPraiseActivity through WindowIntentForWard with the literals 1 and 2. The back path calls WindowBackResult with 3 and 4, returning the loaded comment count and position. The numbers only make sense if you know the switch inside XinerWindowManager. Other activities repeat the same pairs: FamilyDynamicDetailActivity, GroupInformActivity, ChooseContactsActivity, ExpressMailActivity and AddressBookActivity. So the fix belongs on the manager itself, as named constants for push-left in/out and push-right in/out. A private constant in each activity would just duplicate the mapping.

Each literal maps one-to-one to a constant: 1 and 2 become the push-left pair, 3 and 4 the push-right pair. Behaviour must not change, so the constants have to keep those exact integer values. Nothing else in the calls changes, including the boolean flags and the maps passed. Every caller across the project needs the same substitution, including WindowBack overloads. I should probably grep for any remaining raw 1/2/3/4 arguments. A test should pin the constant values to what the manager's animation selection expects.